Several value classes in the library misbehave in ways callers can hit. Two credit cards that compare equal can still land separately in a HashSet. Comparing a card or PayPal source against one with unset fields throws a NullPointerException instead of returning false. The user details also go wrong in two ways. The device's Google account email can take over when the caller passed an email under the other key, and the userId pair sends 0 instead of the user's ID number. Equality and hashing should agree, and caller-supplied details should be what gets sent.

Right now `CreditCard.equals` compares `lastFourDigits` and `subtype` but ignores `fundSourceId`. The inherited `FundSource.hashCode` hashes by id, so two equal cards with different ids break the hash contract. The comparison also calls `.equals` on the other card's `lastFourDigits`, so a blank card throws. `PayPalFundSource.equals` has the same problem with `preapprovalKey`. I'll switch both to `Objects.equals`, compare the `subtype` enum with `==`, and give `CreditCard` a `hashCode` over digits and subtype. This beats folding the id into equals, because callers already rely on id-free card equality. The `FundSource` javadoc also needs updating, since it claims subclasses still hash by id.

In `UserDetails`, the device-data fallback for email and phone fires on the key name alone. If the same attribute already arrived under the other key, the Google account overwrites it, so I'll guard the fallback with `attributes.containsKey`. The JSON path puts `String.valueOf(userId)` under "userId", which is 0 unless something else sets it. It should carry `userIdNumber` instead. The phone branch also needs a tweak so that a non-digit value is dropped even after a phone number is already set.

The tests should pin down a few things. The parsed pairs should contain userId "123456789". With a shadow Google account registered and only the other email key present, the pairs should be exactly the caller's email. A card and an equal card with a different id should collapse to one entry in a HashSet. A populated card and a PayPal source with a key should compare unequal to fresh instances without throwing.